When a finger moves slowly at the edge of the stretch pager, the overscroll stretch barely moves or stalls. Each small move, once damped, drops below one pixel and is thrown away. Slow drags should build up stretch in proportion to the total finger travel, so the edge effect feels smooth and not stuck.

Right now the new stretch is computed as mStretch minus (int)(dx * DAMPING). The cast truncates toward zero every time a move is handled. With a damping factor that shrinks movement, a slow drag gives per-event dx values whose damped result is under one pixel. Those are cut to zero, so mStretch never changes no matter how far the finger travels. Faster drags lose up to a pixel per event as well. Making mStretch a float would ripple into setStretch and the listener. Instead I keep the leftover fraction in a float field and add it to the next damped delta. Only the whole-pixel step is applied, and the sign-correct remainder carries over.

The remainder must not leak between gestures, so ACTION_DOWN clears it. It is also cleared when the pull back snaps past the origin to 0, so a stale fraction cannot nudge the next stretch. A test should feed many small move events and check that the stretch grows by about the summed damped distance.